An activity whose permission list has fewer than three entries makes ActivityViewModel throw while it initializes, because the code reads the first three entries without checking the list's size. Such an activity should simply show fewer badges. Any missing entry should count as a badge of 0 and show no drawable, the same as a null list does today.

In the init block of ActivityViewModel, permissionEntities can be null, and the safe call followed by the Elvis operator already turns that case into a badge of 0. When the list is non-null, though, get(0), get(1) and get(2) run with no bounds check. A list with zero, one or two entries throws an index-out-of-bounds exception and the view model is never built. The comment above that code even records the assumption of at least three entries. I'll switch each read to getOrNull. A missing index then falls into the same ?: 0 path, and because of the existing "badge > 0" guard that badge observable stays null. I prefer this to wrapping the reads in a single size check: each slot stays independent, so a two-entry list still shows its first two badges. I'll also update the comment to describe the new behaviour.

Lists of three or more entries behave as before, since only indices 0 through 2 are read. Entries beyond the third are still ignored. A null entry inside the list was already handled by ?.badge. Tests should build the view model with an empty list, a one-entry list and a two-entry list. They should check that no exception is thrown, that badges for present entries with a positive value are set, and that the missing slots stay null.